Several screens call AppAlertDialog with argument names it does not have: text, description or message for the body, dialogTitle for the title, and various names for the button labels and actions. Those call sites don't compile. I want them to build and show the same dialog as the existing AppAlertDialog, without renaming arguments at every caller.

AppAlertDialog today takes msg, title, confirmButtonText, dismissButtonText, confirmButtonClick and dismissButtonClick, and renders the message in a fixed colour. Callers use eighteen other names for these, so named-argument calls fail. Renaming at each caller would work, but it touches many screens. The neighbouring components already get the same fix: a second overload that accepts the callers' names and forwards to the original. I'll add one here too. Each group of aliases is a chain of defaults (text, then description, then message), so whichever single alias a caller passes reaches the end of the chain and is forwarded. onDismiss belongs to the confirm chain because in one-button dialogs it is that button's action.

Edge cases: if a caller passes two aliases for the same slot, the later one in the chain wins. The labels and actions stay nullable and default to null, so the original overload must accept nulls there; that still needs a look. Calls that use msg keep going to the original. Fully positional calls may now be ambiguous between the two overloads, which I need to check. A test should show that each alias, and onDismiss alone, give the same dialog as the original.